The account safety verification screen no longer builds against the current account and utility modules. The captcha verification fragment it hosts moved to a newer implementation. The send-captcha fragment now exposes its view model under a different accessor, and the shared "finish with animation" helper is gone from the old utility location. AccountSafetyVerifyActivity needs to compile and behave exactly as before. Sending a code should show the success toast, start the resend countdown and switch to the verify step. Verification results should still flow back to the caller, and the screen should close with its exit transition.

Right now AccountSafetyVerifyActivity imports account.SafetyVerifyFragment and closes itself through app.util.CommonUtils.finishWithAnimation(this). In onAttachedToWindow it observes sendCaptchaFragment.getCaptchaViewModel.sendResultLiveData and calls startCountdown on the verify fragment's captchaViewModel before switching fragments. It also reads safetyVerifyFragment.viewModelLazy.value to force the lazy view model into existence, then casts it to AccountVerifyViewModel and observes verifyResult. The fragment import, the finishing helper, the send fragment's getCaptchaViewModel accessor and the viewModelLazy.value read now point at APIs that have moved. The reset-password activity and the dispatch/click helpers are being updated the same way: captchaViewModel instead of getCaptchaViewModel, finishWithTransition instead of CommonUtils.finishWithAnimation, and plain view model properties instead of lazy .value.

I want to keep the rest of the activity untouched. So I import account.CaptchaVerifyFragment2 under the alias SafetyVerifyFragment rather than renaming the field and its type everywhere. The finishing helper becomes the extension bg.CommonUtils.Companion.finishWithTransition, called on the activity itself. The private finishWithAnimation wrapper stays, so its callers don't change. The one behavioural point I need to check is the view model read. The new fragment's viewModel property has to still create the instance eagerly when it is read, so the observer attaches before the fragment uses it. The existing comment depends on that. I also need to confirm the cast to AccountVerifyViewModel still holds for the new fragment's view model type.

A test should start the activity and trigger a send result. It should then check three things: the toast shows, the countdown starts and the verify fragment becomes visible. It should then post a verify result, confirm the scene reaches the caller, and confirm the activity finishes with its transition.